The proxy helper picks which WebView proxy hack to apply by comparing the device's SDK level against fields of an unrelated class, C1HttpClient$SimpleCredentialsProvider0, whose names (F, Q, S, n) say nothing about which Android release they mean. That makes the version gates unreadable and ties this proxy package to a browser HTTP client class. The version checks should be expressed directly in terms of Android release levels, with routing behaviour unchanged.

Right now the version dispatch in AmacheProxyHelper reads SDK_INT and compares it against C1HttpClient$SimpleCredentialsProvider0.F, .Q, .S and .n. Versions at or below the first bound throw a HandleException saying anything below 4.0 is unsupported. The next bounds route to setProxyICS, setProxyJB, and setProxyKK with "android.net.ProxyProperties". Everything above goes to setProxyKK with "android.net.ProxyInfo". The comments tell me which releases these stand for: below 4.0 rejected, 4.0 ICS, 4.1–4.3 JB, 4.4 KK, 5.0 and up. So the intended bounds are HONEYCOMB_MR2, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR2 and KITKAT_WATCH from Build.VERSION_CODES. KITKAT_WATCH is the last release before 5.0, which is what the ProxyProperties/ProxyInfo split needs.

I use the platform constants and not local numeric literals. They name the release, which the comments already refer to, and they need no extra declarations. The checks only test upper bounds, so the ascending order has to stay, and the leading comment should name HONEYCOMB_MR2 instead of F. Once nothing here refers to that client class, its import goes too. The code also uses Build.VERSION_CODES, so I should check that Build resolves in this file. It probably does, given android.os.Build is already referenced.

Other files use the same class for unrelated numbers: a buffer size, a radix of 16, key size 128, port 443, the IV count, and Calendar.SECOND. They need the same cleanup so the import can go away everywhere. A test should pin each boundary: SDK levels exactly at each VERSION_CODES bound and one above it should pick the expected setter and class name, and HONEYCOMB_MR2 itself should still throw.